Our state-list shape support is built on the older shape classes, ShapeModel and FixedCornerSize. The shape library we depend on now offers ShapeAppearanceModel and AbsoluteCornerSize, and the rest of the project is moving to them. As long as ShapeStateSet keeps producing and storing the old types, its per-state shapes cannot be handed to code that expects the new model, and we keep a dependency on an API we want to drop. ShapeStateSet should inflate, store and expose its default shape and per-state shapes as the current shape appearance model, and behave the same as it does today.

Right now ShapeStateSet reads its size, default shape, state specs and shape array out of a ValueBuffer, casting store to ShapeModel and values to ShapeModel[]. In inflateItem it reads two resource ids from the typed array and builds each item's shape with ShapeModel.builder(context, resourceId, resourceId2, new FixedCornerSize(0)). It then appends the shape next to its trimmed state set, doubling the values array into a fresh ShapeModel[] when space runs out. The only problem is the type: everything stored and exposed is the legacy model, so callers that work with ShapeAppearanceModel cannot use it.

I'll swap the types straight through: the public fields become ShapeAppearanceModel and ShapeAppearanceModel[], the builder call becomes ShapeAppearanceModel.builder with the same context and two resource ids, and the zero-size default corner becomes AbsoluteCornerSize(0). The casts in the constructor and in the growth path have to agree exactly. The growth path allocates a new typed array and copies into it, so if one cast or allocation kept the old type, the next store would probably throw at runtime. I'm not adding a converter or a wrapper around the old model. That would leave two parallel types in use and keep the old dependency, which is exactly what we want gone.

Other files also have to change, and I still need to check them. Whatever fills buffer.store with the default shape must put a ShapeAppearanceModel there, or the constructor cast fails. Every reader of defaultShape and shapes, and the imports, must switch too. A test should inflate a state list with several items, enough to force the array to grow. It should then check that each state spec maps to the right shape, and that an item with no corner size gets zero-size corners.